Several listener classes have numbered, generic names such as CountResponseListener2 and CountErrorListener2. These say nothing about which screen or request they serve. The view-count callbacks used by VideoAdapter, and similar callbacks in ActivityMain, should get names that describe their purpose so the code is easier to navigate.

VideoAdapter posts the file name to the count endpoint through MyNetworkRequest.makeStringRequest. It passes a response listener and an error listener, each built from the adapter, the file name, the count TextView and the position. The classes are called CountResponseListener2 and CountErrorListener2. The "2" suffix is unclear, and it hides that these handle video view counts keyed by file name plus "count". I am renaming them to VideoCountResponseListener and VideoCountErrorListener, moving their files to match, and keeping the fields, constructors and behaviour unchanged.

This is a pure rename, so every call site has to follow. In ActivityMain the same cleanup applies to the Facebook login callback, the slideshow error listener and the download dialog dismiss listener. Other call sites probably exist in files I still need to check. No behaviour changes, so no new test is needed. The project should compile with no remaining references to the old names, and the view-count display should behave as before.